On the product capture screen, the "save the current product and then look up the newly scanned barcode" behaviour is written out twice, once in each confirmation dialog. The two copies have to stay identical by hand. I want one shared place for this behaviour, so that both dialogs act the same and any later fix applies to both. What users see should not change.

Right now two confirm handlers in GoodsImgPickCameraActivity repeat the same branch after closing the dialog through mPrompUtil. If mCurrentVideoInfo is set and txPublishResult is still null, the handler stores the barcode in pendingBarcode and calls saveData(), so the lookup probably waits for onPublishComplete. Otherwise it calls saveData() and then query(barcode). Nothing is broken yet, but the duplicated branch invites drift. I'll move it into one private method that both handlers call, and keep the exact order in each branch. In the pending case pendingBarcode is set before saveData(). I won't swap that order unless I have checked that saveData() cannot start or finish a publish that reads pendingBarcode.

I'm keeping the method local to this activity and not sharing it with the gallery screen. The gallery's version checks only mCurrentVideoInfo == null, not txPublishResult, and it calls saveData() before deciding. The two activities also extend different bases, BaseActivity and BaseZxingActivity. Forcing one shared version would quietly change behaviour on one of the screens. The gallery gets its own helper with its current semantics kept. A test should check three cases. With a video that has no publish result, query is not called and pendingBarcode holds the barcode. With a published video, or no video at all, saveData runs and then query runs with the barcode. In every case the dialog closes first.